The registration info screen turns several JSON form values into typed lists: uploaded image URLs, checkbox selections, schools, and celebrity, park and alumni entries. It describes the element type with a type-reference class whose name, aq8, says nothing about what it is. The shared JSON codec now describes list types with Gson's standard type token. This screen has to follow suit so it still compiles against the codec. Each list must still come back with its proper element type, and readers should be able to tell at a glance what these arguments are.

Today the activity calls JsonCodec.jsonToList in seven places, each with an anonymous subclass of aq8 parameterised with the target list type. The cases are List<String> for the default image URLs, List<MeetingCheckBoxBean> in two spots (the multi-choice jump and the new multi-select), List<MeetingSchoolBean> for school defaults, and List<MeetingCelebrityBean>, List<MeetingParkBean> and List<MeetingAlumniBean> chosen by getThird_option_src(). The empty-brace body is what captures the generic argument, so the element type survives erasure and Gson builds real beans rather than generic maps.

What forces the change is the codec's new signature. jsonToList, along with base64ToList, bytesToList and streamToList, now takes a TypeToken<?> and hands ref.getType() to Gson's fromJson. An aq8 instance no longer fits that parameter, so every call site here has to pass a Gson TypeToken. The codec side also drops its own unclearly named wrappers in favour of Gson's real classes: GsonBuilder, JsonParser, JsonObject. Using the library type directly in the activity fits that cleanup. Anyone reading the call sites then sees the familiar Gson idiom.

I could give the codec a second overload that still accepts the old reference type, or have it build a type from a Class object. An overload keeps the unclear name alive in both places. A Class-based path cannot express List<MeetingCheckBoxBean> without extra plumbing. Passing new TypeToken<List<X>>() {} is the standard way to carry a generic list type into Gson, and the codec already calls getType() on it. The anonymous body must stay, because TypeToken reads its type argument from the subclass. Dropping the braces would not compile.

Behaviour should otherwise stay as it is. The guards around parsing are untouched: the image branch checks getDefault_value().isEmpty(), the school branch checks TextUtils.isEmpty, and the checkbox paths check optionSelections.containsKey. The checkbox result is still cast to ArrayList<? extends Parcelable> before bundle.putParcelableArrayList. Whether the list Gson returns is an ArrayList depends on the runtime, not on which token class is passed, so this swap does not change that cast. The celebrity, park and alumni branches still pass the string from findDefaultValueById(getSon_id()) straight through.

The only other edit in this file is the import: the aq8 import goes and com.google.gson.reflect.TypeToken comes in, in the same block. Other classes that call the codec's list methods with the old reference type will break the same way. They probably need the same treatment, and I should search the project for them rather than assume this is the only caller. The codec's parseJsonObject now returns JsonObject instead of the old wrapper, so its callers still need a look too, though this activity does not appear to use it here.

A test should pin down that each kind of default value parses into the right element type. A JSON string array should come back as List<String> with the same order. A checkbox JSON array should come back as MeetingCheckBoxBean objects whose getSelect() reflects the input, not as maps. School, celebrity, park and alumni arrays should likewise yield their bean types with fields filled in. A round trip through JsonCodec.toJson and back would cover this without touching the UI.